The anonymous QR poll callback in BaseQrCodeView no longer matches FlowBindServiceQRHelper.QrPollCallback. The helper's interface now uses the method names onBindSuccess, isStopped, onError, onQrCode and onRegInfo, so the existing overrides neither implement the interface nor compile. The view's overrides need to line up with the helper's current callback contract so the binding QR card builds again. Behaviour should stay as it is: status reporting, stop detection, the retry card and QR display.

BaseQrCodeView builds a FlowBindServiceQRHelper with an anonymous QrPollCallback. It overrides onPollStatusChanged, isFragmentGone, onPollError, onQrCodeReady and onRegInfoReady. Those names no longer match the helper's interface, which probably expects onBindSuccess, isStopped, onError, onQrCode and onRegInfo. Each override carries @Override, so the class will not compile until they match. The fix is to rename each override to the interface's name and keep the parameters and bodies as they are. I won't add an adapter or wrapper class just to keep the old names, because that adds indirection with no gain.

One name is worth a look. onBindSuccess still takes an int status, and its body reports BIND for cpId whenever the view model is set, no template binding is active and the guide bind page is showing. The existing comment says "any poll status change", so I should check whether the helper now calls this only on success or on every status. isStopped still returns true once the fragment is no longer added. onError only switches the card to retry when onRetry is true. Callers elsewhere, such as FlowBindDialog's QrStateListener and the FlowAccessCommonView listeners, are being aligned with their own interfaces too. A test should drive the helper's callbacks and pin down that the QR code and reg info render, that a retry error shows the retry card, and that BIND is reported only under the guide-page condition.